Two problems in the pool game. When mode 1's break count fills all 32 bits, counting its set bits never finishes and the game hangs. Also, after a foul on the break that is not a scratch, the cue ball stays wherever it stopped instead of being returned to its spot behind the head string for ball-in-hand. Both should behave correctly.

`bitCount` shifts right with `>>=`, which copies the sign bit in. A negative value never reaches zero and ends up as -1 forever, so the loop spins. Mode 1's break count can use all 32 bits, so this can really happen. Using `>>>=` brings in zeros instead. Positive inputs give the same count, and negative ones now end after at most 32 steps. A test should check that 0b1011 gives 3 and that -1 gives 32 and returns.

For the break foul, the shot-result code only calls `placeBall(camera, 950272, -2408448)` when `scratch` is set. `foul` and `resumeFlag` are worked out later, after the `(flags & 8)` branch and the early `endFrame(1 - bankIndex); return;` path. So a foul through flags 512 or 262144 on the break sets `resumeFlag` but leaves the ball where it is. I plan to compute `foul` and `resumeFlag` before the placement and place the ball when `scratch || resumeFlag`. This also means `resumeFlag` gets set before the early-return branches. I still need to check that code reading `resumeFlag` after `endFrame` handles that. A scratch after the break still places the ball. A test should cover a break foul without a scratch and check that the cue ball ends up on the spot and `resumeFlag` is true.